The TY card-reader consume test should get from typing an amount, through confirming, to the swipe-and-PIN screen and signature. The city code that payments carry, looked up from the phone's location fix in the bundled city table, also needs its own test.

The consume test's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, signs in a TY reader and sets the device type to "TY633". It then types 12.34, taps bt_go_swip, confirms with btn_go_on and expects PayFixture.follow to land on TYNewSwipAndPIN. The flow probably needs phone-state access somewhere on the way, so I swap the coarse-location grant for READ_PHONE_STATE and keep the fine-location grant. I am not certain this is the only blocker. Right after the confirm I temporarily print the latest Robolectric toast and PayFixture.texts of the consume screen. That shows what the screen says if follow finds no next activity.

The location lookup gets its own test instead of riding along in the flow test. It grants both location permissions, clears AppContext.locClient and the stored city, and simulates a fix in 广州市. It then opens ConsumeScreen, idles, and expects getLocateCity to be "4401". An @After hook clears the simulated fix so other tests do not inherit it.